The flight change (改签) screens do not read the way travellers expect. On the endorse search screen, the 查询 button should come after the cities, date and cabin, as it does on the normal flight search. The endorse confirm screen should label the old and new flights as 原航班 and 新航班 so a traveller can tell which is which before paying the change fee.

The endorse test currently follows FlightOrderEndorseSearchActivity, checks that 上海 and 广州 are there, and taps flightsearch_submit. On FlightOrderEndorseConfirmActivity it only waits for MU4357 before pressing the refund button and checking the 改签费:¥40 fee. Nothing checks where the submit button sits or whether the two flights are labelled, so a layout that puts 查询 above the route or shows two unlabelled flight blocks still passes. The fix probably belongs in the layouts or in how these activities fill their views, and those files still need a look.

Here I tighten the test to pin the wanted layout. On the search screen I compare positions in AppDriver.texts(): the index of 查询 must be greater than the index of 广州. That depends on texts() listing views in layout order, which I assume rather than know for sure. I check order only against the last city, not against the date or cabin strings, because I don't want the test tied to the date format. On the confirm screen, once MU4357 shows, I require both 原航班 and 新航班. The flow and the fee check stay as they are. The hotel room test is being tightened alongside this in the same way.